Comparing CTL files in the merge viewer does not colour metadata correctly. The CTL source viewers are configured while the merge viewer is still being constructed, before its metadata provider is set. They should get the graph's metadata when there is a graph. Files compared outside a graph should still open and be highlighted, just with no metadata.

Right now configureTextViewer hands the metadataProvider field to each CtlSourceViewer. But TextMergeViewer calls configureTextViewer while building its viewers, and that happens inside the superclass constructor. At that point the subclass field has not been assigned yet, so every CTL viewer gets null. Assigning the field earlier is not possible from a constructor. Overriding the field later would not help either, because the viewers have already been configured. So I read the provider straight from getCompareConfiguration(). When it is a CtlConfiguration, I take its getMetadataProvider().

When the configuration is a plain CompareConfiguration, or the provider is null, I still want the viewer to work. In that case I pass a MetadataListProvider over an empty DataRecordMetadata list instead of null. I also write the configuration's provider, or null, back to metadataProvider. A later field initializer might overwrite it, so that needs a check in the constructor. A test should open a merge viewer with both a CtlConfiguration and a plain configuration. It should check that each CtlSourceViewer ends up with a non-null provider, and that it is the configured one when there is one.